The hand-written binding classes, including FragmentSearchBinding, implement a project-local holder interface instead of AndroidX's ViewBinding. Helpers and libraries that expect a ViewBinding cannot accept them. Each binding should be usable anywhere a standard ViewBinding is required, with no change to its fields or behavior.

FragmentSearchBinding currently implements BindingHolder, imported from app.binding, while the sibling binding classes import a BindingHolder from a plain binding package. That split is odd. Whichever one each class uses, the type is private to the project, so any generic code written against androidx.viewbinding.ViewBinding rejects these classes. Adding an adapter or a second interface would only spread that split further. The simpler fix is to have every binding implement ViewBinding directly. Its contract is only getRoot, and each class already exposes getRoot returning its root view, here narrowed to ConstraintLayout. Java accepts that as a covariant override.

The same two-line swap has to happen in every binding class, not only this one. The build also needs the viewbinding artifact on the classpath, which still needs a look. Afterwards I should check whether either BindingHolder interface still has users before deleting it, and whether any caller declares parameters or generics as BindingHolder. A test should confirm that an instance from bind is a ViewBinding and that getRoot returns the same view passed to bind.